Tests for the map screen can't get set up the way a real passenger would reach it. The shared test base has no way to sign in through the launcher and leave the account and config stored. Its wait helper also only drains the main looper without moving the looper's clock forward, so code that is scheduled for later, or that compares elapsed clock time with real time, never makes progress. We need map and address tests that exercise that flow end to end.

Right now waitFor in StubServerTest calls idle() on the main looper's shadow, checks the condition, and sleeps 10 ms, for up to 10 seconds of real time. idle() only runs work that is already due. Anything posted with a delay never becomes due, because Robolectric's paused looper clock doesn't move on its own. The map fragment probably debounces or delays its geocoding, and some code may measure both the looper clock and wall time. Under this helper those paths just time out. So I'm switching to idleFor with 50 ms per round and sleeping 60 ms, so that a little more real time than looper time passes each round. Code that checks both clocks then sees them advance in a consistent way. The 10 s ceiling and the null/false condition rule stay as they are, and I'll update the Javadoc to describe the clock behavior.

The new map test needs a signed-in user. Pre-filling Preferences by hand would skip the config the login response stores, so I'm adding a static signIn helper instead. It builds LoginActivity, fills emailEditText and passwordEditText, clicks loginButton, and waits until the activity has a next started activity. That leaves whatever the real login stores in place. It relies on the stub server accepting the credentials the tests pass in. If login fails, waitFor just returns null after the timeout, so a later assertion is what surfaces the failure.

Existing tests that call waitFor now advance the clock too. That is probably harmless, but it's worth rerunning them.